The super-margin balance dialog shows nothing extra when the account's margin overview hasn't loaded. It also has no way to alert the user that the account carries a negative asset or negative interest. The dialog should list a warning whenever the balance is negative, even before the overview arrives. While the overview is still loading, it should leave out the risk line instead of showing stale or placeholder data.

Today `render()` in `SuperMarginBalanceDialog` calls `super.render()` and then bails out if either `viewFinder` or `marginOverview` is null. Only after that does it append the risk line to `margin_balance_rows_ll`. Anything that should appear independently of the overview has nowhere to go, because the early return on a null overview swallows it. I'll give the dialog two pieces of state set by its owner: whether the overview has loaded, defaulting to true so existing callers keep today's behaviour, and whether the balance is negative.

In `render()` I'll return early only on a null `viewFinder`. Then I'll add the negative-balance warning TextView using `super_margin_negative_balance`. After that, the method stops if the overview isn't loaded or `marginOverview` is null, so the risk line is skipped in both cases. I'm keeping the null check alongside the loaded flag because a caller could say "loaded" before the overview object is set.

The fragment and presenter probably need to call these setters before showing the dialog, and that still needs a look. The string resource also needs adding. Tests should pin down three things: the warning appears with a null overview; the risk line is absent while loading; and the default path still shows the risk line.